On the menu screen, tapping add on an item whose quantity is fractional (for example 1.5) does not work. The quantity text is read back as a whole number, so the add fails instead of showing 2.5, and the order never receives the updated amount. The add button should raise any quantity by one, show it the way the card already formats quantities (decimals kept), and pass it back with the order. Separately, when loading the product list fails, the user sees only an empty list. The error should be shown to them.

Right now `addItem` reads the number back from the `tvQuantidade` text with `Integer.valueOf`, adds one and writes the result back. That only works while the card shows a plain integer. A fractional amount such as 1.5 is formatted with decimals, so parsing fails and the add throws before the listener's `onAddProduto` is called. Parsing display text is the wrong source of truth anyway, because the formatting exists for the user and not for arithmetic.

I plan to take the item's current quantity by `produtoId` from the fragment's data (`getQuantidade`), add one, and format the result with `formatarQuantidade`, the same formatting the card uses. The displayed value and the value handed back then always agree. I still need to confirm that the lookup returns the float quantity the activity keeps and that the formatter matches `GenericUtils.formatarQuantidade`. The zero-price check for non-courtesy items stays as it is.

The loading problem sits in `loadProdutosAsync`. On an exception it logs the error and returns a null adapter, so the user sees an empty list with no explanation. I will keep the exception in the task and, in `onPostExecute`, show it through `MensagemView` as an error, after still calling `setAdapter`. The message is guarded by `isAdded()` because the fragment may be detached by then, and `getActivity()` would be null.

A test should open the menu with an item at 1.5, tap add, and check two things. The card should show the formatted 2.5, and the result intent should carry 2.5 for that item.